The urge-reminder cooldown in the review bill edit screen is stored in a constant whose name says "one day", but its value is 60 * 30 seconds, which is thirty minutes. The Javadoc even has to warn readers that the name is wrong. Anyone reading the cooldown check or the remaining-wait message is misled about how long the wait really is. The constant should carry a name and comment that say what it holds: the urge interval in seconds. Behaviour must stay exactly the same.

Today `CACHE_ONE_DAY` is set to 60 * 30, which is 1800 seconds. The urge handler compares the elapsed time, `costTime = currentTime - sendTime` in milliseconds, against `1000 * CACHE_ONE_DAY`. When more time than that has passed, it sends the urge message, updates the send time and sets `sendshowtime`. Otherwise it works out the minutes and seconds still to wait from the same product and formats them into the "please wait {0} min {1} s" text. The only thing wrong is the name. Its Javadoc already admits the cooldown is thirty minutes, not a day, so every reader has to correct the name in their head.

I'm renaming the constant to `URGE_INTERVAL_SECONDS`. That says both its purpose and its unit, which matters because every use multiplies it by 1000 to get milliseconds. I'm also rewriting the Javadoc so it describes the value instead of correcting the name. I'm not changing the constant to milliseconds or moving the conversion into a helper. That would touch the arithmetic, and a pure rename can't change behaviour.

All three uses of the constant are in this handler, and the constant is private, so nothing outside the class refers to it. The strict `>` stays, so a click at exactly 30 minutes is still refused and shows 0 min 0 s. A test should pin the boundary: exactly 1,800,000 ms elapsed is refused and one millisecond more sends the message. It should also pin the wait text, for example 125,000 ms elapsed gives 27 min 55 s.